When the join screen opens without an activity detail in its intent, it still shows the form with price and people limit at 0, so a user could try to sign up for nothing. Instead, it should show a toast saying the sign-up info can't be loaded, then close.

Today initData reads the DETAIL extra and only enters its setup block when the value is an ActivitysDetail. A missing extra comes back as null, and null fails instanceof, so the whole block is skipped. The screen then stays open with price and the people limit still 0. Inside that block there is already a detail == null check, but it is never reached for a missing extra, because instanceof already rules null out. That existing branch is probably where the toast and finish happen.

I'd rather reuse that branch than write a second early-exit path. So I'll widen the outer condition to also accept null. Casting null to ActivitysDetail is legal in Java, so detail simply becomes null and the existing handling runs. The DETAIL doc comment also needs rewording: it should say a missing extra closes the screen with a toast, not that values stay 0. The test should build the activity with an empty Intent, expect the toast 无法获取报名信息, and assert isFinishing.